The ImageTextProgressBar constructor reads its custom XML attributes by bare positional numbers (0 through 5). Those numbers only match as long as the styleable declaration keeps its current attribute order. If an attribute is added, removed or reordered, the view silently reads the wrong attribute or none at all. Each attribute should be read by its own identity, so the constructor keeps working when the declaration changes.

Right now the constructor gets a TypedArray from R.styleable.ImageTextProgressBar. It then calls getDrawable(2), getColor(3, …), getDimensionPixelSize(5, …), getString(4), getDrawable(1) and getInteger(0, 0). Those literals stand for the text background, text color, text size, text content, progress drawable and progress. That mapping is only implied. Nothing ties index 3 to the text color except the current order of the attrs in the declare-styleable. The build generates an index constant for every attribute, such as R.styleable.ImageTextProgressBar_itpbTextColor. I'll read each attribute through its constant, because the constant follows any reordering automatically. I won't add comments that document the numbers, because the numbers would still drift.

Behaviour should stay the same for existing layouts. The defaults don't change: Color.WHITE for the color, 15sp converted to pixels for the size, and 0 for progress. The recycle() call stays where it is. VerticalImageTextProgressBar also reads R.styleable.ImageTextProgressBar with the same literal indices, so it needs the same fix. Otherwise it would break alone the next time the declaration changes. A test should inflate a layout that sets every attribute, including a non-default text color and size. It should then check that the text view shows that color, size, content and background, and that the progress value and drawable are applied. Reordering the attrs in the declaration should leave the result unchanged.